When a lesson should not start immediately, the video URL gets "&autoPlay=false" appended blindly. For local lesson URLs, which already carry autoPlay=true, and for URLs with no query string, this produces a wrong or malformed URL, so autoplay isn't actually disabled. Non-immediate lessons should reliably load without autoplaying.

Right now getVideoUrl(lesson, runLessonImmediately) returns getVideoUrl(lesson) unchanged when starting immediately. Otherwise it concatenates "&autoPlay=false". That only works when the base URL already has a query string and no autoPlay parameter. For URLs starting with LOCAL_URL_PREFIX, the base URL probably already includes autoPlay=true. Appending a second autoPlay leaves two conflicting values, and which one the player honours is unclear. For a URL without "?", the "&" turns the parameter into part of the path.

For local URLs I replace "autoPlay=true" with "autoPlay=false" instead of appending. For all other URLs I append with "&" when there is already a "?" and with "?" otherwise. An empty URL keeps the old "&" behaviour. I update the Javadoc to say autoPlay=false is set, not appended. Tests should cover these cases: a local URL ends up with a single autoPlay=false; a remote URL with a query gets "&autoPlay=false"; a remote URL without a query gets "?autoPlay=false"; the immediate path is unchanged.